The credit page fragment registers a scroll-tracking listener on its ScrollView's view tree observer and never unregisters it. When the fragment's view is torn down, for example on back-stack navigation or recreation, the listener survives, holds a reference to the old view, and can keep firing scroll-percentage analytics. The listener should be released whenever the fragment's view is destroyed.

In the branch that handles the plain ScrollView, the fragment currently passes an anonymous lambda to scrollView.getViewTreeObserver().addOnScrollChangedListener, and that lambda calls calculateScrollPercent(scrollView.getScrollY()). Nothing keeps a reference to the lambda, so it can never be removed. It captures the fragment and its scrollView. A view can be destroyed while the fragment instance lives on, and then a fresh listener is added each time the view is rebuilt. Any listeners that stay attached to a still-live observer would keep triggering the scroll events and holding on to dead views. onDetach runs too late and only cancels the credit request.

My fix is to store the listener in a field, mScrollChangedListener, and remove it in onDestroyView before calling super. That is the lifecycle point that matches where the view is created. I guard against a null listener, because the other branch never sets one, and against a null scrollView. I only call removeOnScrollChangedListener if observer.isAlive(), since calling it on a dead observer throws. Afterwards I clear the field. The other file I'm touching gets the same fix for main_scroll_view. A test should destroy and recreate the view, then check that scrolling calls calculateScrollPercent once and not once per leftover listener.